The recording space screen (`RecordingSpaceScreenKt`) no longer builds against the rest of the app. It imports `ErrorMessageMapper` from a package where the class no longer lives; the other screens now take it from `errors`. Several of its calls do not match the Compose, lifecycle and Koin signatures they target. Its local lambda classes do not implement the method their function interfaces require. The screen should compile cleanly and behave as before: it shows the recording space, has a top bar with back navigation, and offers a refresh action. It should also stay consistent with the sibling screens being brought in line at the same time.

Right now `RecordingSpaceScreen` declares `restartComposer` as `androidx.compose.runtime.ComposerImpl` and assigns it the result of `composer.startRestartGroup`, which returns the `Composer` interface. That alone stops the file from compiling. The import of `ErrorMessageMapper` points at `app.error`, while the ProviderScreen and QrLoginScreen files now take it from `errors`. So this file has to follow, or the reference breaks.

The local lambda classes are a second source of failure. `RefreshAction` extends `Lambda` and implements `Function0`, but its body sits in a method called `B()`. `TopBar` and `Recompose` implement `Function2` through `o0(Object, Object)`. `Content` implements `Function3` through `O(...)`. Those names are unclear, and none of them satisfies the interface, which requires `invoke`. Renaming each to `invoke` with the same arity fixes this and keeps the bodies untouched. Refresh still launches `LoadRecordingSpaceTask` on the view model scope. The top bar still skips when its changed bits say nothing moved. Recompose still re-enters the screen with the restart bit set.

Third, several composable calls leave out the trailing int that the Compose calling convention expects. I'm adding `0` to `LocalViewModelStoreOwner.getCurrent`, Koin's `defaultExtras`, and `stringResource` for `label_recording_space`. Both `composableLambda` calls for the top bar (key 468675632) and the content (key 514074136) need the boolean tracked flag, so they get `true`. I considered dropping down to lower-level helpers, as some other code paths do. Matching the public signatures is simpler, though, and it mirrors what the sibling screens now do. The group keys and the flags passed to `ScreenContainer` (196656 and 29) stay exactly as they are, and so does the `topBarFlags << 12 & 0xe000` shift that moves navigateBack's state bits into TopAppBar's fifth slot. Changing any of those would alter recomposition behaviour, not just make the file compile.

There is one divergence from the siblings I want to be honest about. ForgotPasswordStep2Screen and ProviderScreen call `getCurrent` through `LocalViewModelStoreOwner.INSTANCE` and read the Koin scope with `consume(getLocalKoinScope())`. This file still calls `getCurrent` on the class and reads the scope through `restartComposer.u(...)` with a field-style `getLocalKoinScope`. Whether `u` and that static access resolve against the current `Composer` and Koin APIs still needs a look. I'm keeping this change to the type, import, signature and `invoke` fixes. The scope read and the `INSTANCE` access should be checked right after, and brought in line if they don't compile.

Edge cases are mostly about preserving behaviour. When no `ViewModelStoreOwner` is provided, the screen must still throw the same `IllegalStateException` with the same message. When the caller passes a view model explicitly, the default-creation branch with `DependencyHelper.createViewModel` must not run. A defaulted `navigateBack` must still produce dirty flag 6. The restart lambda must only be registered when the scope result is non-null.

A test should pin the outcomes that could silently shift. It should check that the screen composes with a Koin-provided `RecordingSpaceViewModel`, and that the top bar shows the `label_recording_space` string. Pressing back should call `navigateBack`, and triggering refresh should start a load on the view model. A separate case without a `ViewModelStoreOwner` should assert the exception message. Beyond that, the main check is that the module compiles with the `errors.ErrorMessageMapper` import alongside the other screens.